Screens that show planning content have no way to ask the server for the signed-in member's own data: the nickname, the couple link, or a pending invitation. Today the API client only builds request parameters and runs the customer cluster request for the whole application. A screen needs to request this data with the stored token. The answer should update the stored planning preferences, and the screen should hear whether it loaded or failed, with 101 meaning a new login is needed, and then always hear that the request finished. Partner data kept on the device also needs to be cleared when the couple link ends or the partner changes.

Right now `ApiClient` takes only an `Application`, keeps a `ZexyRequestService`, and offers parameter building plus the customer cluster request. Nothing in it reaches the member-info endpoint. The endpoint itself is going into `ApiRequests.memberInfo`, a silent, uncached POST that carries the member's token. So the client needs an entry point that a screen can call. I keep `application` as a property so the token can come from `EncryptionHallPreference(application, 0)`. I also add a secondary constructor taking an `Activity`, which records that screen as `owner` while still passing its application up to the primary constructor. When the client is built for the application, `owner` is simply the application.

Rather than write a new `RequestCallback`, I route the result through the existing `HistoryResultCallback` with case 13 and pass the client as both arguments. The client implements `MemberInfoListener`, and that callback class already turns token errors into `onError(101)` for some of its other cases. I still need to check that case 13 actually exists there, that it updates `DandoriPreference` with the nicknames and couple link, and that it calls the listener back. `preference` is lazy, so building a client for the cluster request never touches it. The client keeps the screen's `MemberCallback` and forwards to it. Loaded and failed each end with `onFinished`, and a cancel sends only `onFinished`, so a screen can always hide its loading state. A null failure message becomes an empty string. Calling `request` a second time replaces the stored callback, so only the latest caller hears the answer. `clearCoupleData` blanks `partnerName`.

The HomeActivity and feed callbacks now import `app.api.ApiClient`, and their imports need to follow. Tests should pin down a few things. A loaded member gives `onMemberLoaded` followed by `onFinished`. A failure passes its code, including 101, through to `onFailed` and then finishes. A null message arrives as "". A cancel reaches only `onFinished`. Clearing couple data empties the partner name.